The test suite only covers the main page. We have no test that picking a genre actually opens the radios page and lists that genre's stations. Writing one today means copying page lookups and list-tapping code into each test class. We want browsing covered by tests and the common helpers shared, so new page tests stay short.

The test host currently starts the app, idles the looper, waits on conditions and collects texts. Page lookup lives privately in MainPageTest as a static mainPage() that fetches "MainPage" through b4xpages._getpage. A browse test needs that lookup and a lookup for "pagRadios", plus a way to tap a customlistview row. So I'm moving mainPage() into Host, adding radios(), and adding a tap helper. The helper clicks the parent view of the row panel, which is probably the clickable wrapper that fires the item click. I'm doing this instead of raising clvgen_itemclick directly, because the tap should follow the real click path. MainPageTest then calls Host.mainPage().

Loading the station list is asynchronous. openGenre therefore taps the genre row and waits until the radios page's list holds at least n rows, then returns the page. Until the radios page exists, the lookup may throw, so the wait predicate treats any exception as "not yet". A test should pin down that tapping Rock (index 18) yields 30 rows whose GENRE1 contains "rock". I'm also routing ShadowLog to stdout for now, marked TMPLOG, to debug the flow.